The generated binding classes call the name-filter binding adapter in MykiUtilsKt under several different names: configureInputField here, and setFilterEnabled, setNameInputFilterEnabled and setNameFilterEnabled in other bindings. Those calls need to match the adapter's actual name so the project compiles and every name-style field gets the same filtering. In this binding that means the phone and address inputs.

In its full-rebind block, this binding calls MykiUtilsKt.configureInputField(phoneEditText, true) and does the same for addressEditText. Each call is followed by a 60-character max length and a text watcher. Across the other bindings the same MykiUtilsKt adapter is reached as setFilterEnabled, setNameInputFilterEnabled or setNameFilterEnabled, so the call sites have drifted away from a single name. The plan is to route them all through applyNameFilter, which the other bindings are also moving to. Neighbouring framework adapters are getting bind-prefixed names in the same sweep, such as bindTopInsetPadding, which this file already uses for the toolbar. I only swap the method name. The true argument, the ordering against setMaxLength and setTextWatcher, and the rest of the block stay as they are, so the name filter is still switched on before the watchers attach.

One oddity: a name filter is applied to fields called phoneEditText and addressEditText, and emailEditText has a max length of 4. I'm leaving that wiring alone, since the job here is renaming calls, not changing which fields get filtered. I still need to check that applyNameFilter in MykiUtilsKt takes an EditText plus a Boolean, and that the layout attribute maps to it. A test should confirm both fields reject the characters the name filter blocks and still cap input at 60.